Several data binding adapters in this file refer to lifecycle, transition, data binding and ConstraintLayout classes through short names such as o1_2, y0_2, e0_2, g and p_2, with methods like a, b, d and h. These names do not match the public AndroidX APIs, so the file does not build against the standard libraries, and nobody can tell what each call does. The adapters should use the real library APIs, with the same behaviour and the same binding attributes, so the module compiles and the code can be read and maintained.

Today the adapters do the right things under names that are unclear. observeChildViews turns on layout transitions, calls e0_2.a on the group, then inflates one binding per item with g.b and attach set to true. setConstraintBias builds a p_2 object from the parent ConstraintLayout, sets a float field e0 on the view's constraint, and applies it back. bindSeekBarProgress and bindComposeView get an owner through o1_2.h(view) and bind nothing if it returns null. The type of the seek bar LiveData is y0_2<Int>.

None of these resolve against the published AndroidX artifacts. So I map each one to the public call that matches how it is used: TransitionManager.beginDelayedTransition(viewGroup, null), DataBindingUtil.inflate, ConstraintSet with clone, getConstraint(id).layout.horizontalBias and applyTo, and View.findViewTreeLifecycleOwner(). The e0 field is probably the horizontal bias; I should confirm this against the layouts that use app:constraintBias before I rely on it. A wrong axis would compile and still move views the wrong way.

For the LiveData type I import MutableLiveData under the alias y0_2, not rename it everywhere. The seek bar adapter's signature can then stay as it is. A sibling Kotlin extensions file takes the same approach, importing MutableLiveData and Observer under aliases. Renaming every use site would touch far more code for no change in behaviour, and the aliases can go in a later cleanup. The Java SliderProgressListener has no import alias, so it has to name MutableLiveData directly.

Kotlin needs two small fixes here. MyObservableArrayList is generic, so the raw type has to become MyObservableArrayList<*>; the loop only reads items, so the star projection is enough. DataBindingUtil.inflate is generic and Kotlin cannot infer its type here, so I give ViewDataBinding explicitly. The null paths must stay the same: no LiveData or no lifecycle owner means nothing is bound, and null items still inflate nothing. The as-cast to ConstraintLayout still throws if the parent is another layout, as the comment says.

Other code has the same problem. MultiCaseAction implements ib.a_2 and returns va.b0_2.a; it should become Function0 and return Unit.INSTANCE, and its inflate call should use DataBindingUtil. That class still calls o1_2.h and short binding methods, which need a later look. Binding classes for several layouts, such as the ticket options and compose screens, are written as plain ViewDataBinding subclasses that inflate through DataBindingUtil.

Tests should check that the module compiles. A view test should check that setConstraintBias sets the horizontal bias of the target view only. Another should check that observeChildViews adds one child per item to the group. The seek bar and compose adapters should follow LiveData values when a lifecycle owner is attached, and should do nothing when there is no owner.